FacetBottomSheetViewModelTest runs as a plain JVM unit test. The view model built by facetBottomSheetModule probably needs Android framework behaviour, such as real JSON handling, that the stub android.jar does not give. The test should run with working Android classes so its assertions on the applied JSON check real behaviour.

The test starts Koin with facetBottomSheetModule, builds the facet bottom sheet view model through it, picks tags, and asserts on the JSON that gets applied, using a StandardTestDispatcher for the main dispatcher. Under the default JUnit runner, any android.* or org.json class the view model or module reaches, with org.json being the likely one, resolves to the stubbed android.jar, so calls throw or return defaults. Those results do not reflect real behaviour. Running the class under RobolectricTestRunner supplies real framework implementations without rewriting the view model or hiding JSON handling behind an interface. That refactor is bigger than this test justifies.

Other files probably need changes too: Robolectric must be a test dependency, and the build may need unitTests.includeAndroidResources or a robolectric.properties SDK setting. I still need to check that startKoin in a field initializer and the @After stopKoin still pair up under Robolectric's per-test sandbox. The assertions on the resulting JSON should stay as they are, and they should now pass against real parsing.